The EditProfileBinding constructor casts its two included-layout slots (header and footer) to ItemAddressLayoutBinding, but those includes do not match that binding type. Its pending-bindings step also calls an unclear method, i(), on both includes. The class should compile and behave like the other data-binding classes, which use the standard ViewDataBinding API names. This matters because otherwise the edit-profile screen's included layouts cannot be bound or refreshed correctly.

Right now the private constructor passes slots 2 and 3 to the ProfileEditBinding superclass as ItemAddressLayoutBinding. The comment there says slot 2 is passed first and slot 3 near the end, and that swapping them would swap which include lands in each position, so I keep that order. The superclass parameters for those two positions probably expect CardBaseBinding, and the included layouts probably produce that type. I still need to check the superclass signature and the headerBinding and footerBinding field types. If the casts do not match, this file fails to compile, or it fails at runtime when mapBindings returns a different binding class. After super(), both includes are registered through setContainedBinding, and that part stays as it is.

In executeBindings, after mDirtyFlags is cleared, headerBinding and footerBinding call i(). The comment explains that both are called after this binding's flags are cleared, header first. Sibling classes such as PollCreateBinding are being moved to executePendingBindings, hasPendingBindings and invalidateAll, so I replace i() with executePendingBindings and keep the header-then-footer order. I should also check whether the other methods in this class still use single-letter names. A test should inflate the layout, confirm both includes resolve as CardBaseBinding in the right positions, and confirm that executing pending bindings clears pending state on both includes.